The floating sprite's overlay window sets its pixel format to the bare number 1. Nobody reading the code can tell what format that means or whether it is intended. The window should keep exactly the same pixel format, but the code should say plainly which format it uses.

In FloatingSprite, the WindowManager.LayoutParams for the overlay gets type TYPE_PHONE and flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, so keys go to the app underneath and outside touches pass through. Its format is set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888. I want to name that constant and add the PixelFormat import, so the window is unchanged and only the intent becomes readable.

PixelFormat.TRANSLUCENT is the usual choice for overlays, and I considered it. But it is a different value and could change how the sprite's transparent areas composite over the app below. A readability fix should not quietly change rendering, so I keep RGBA_8888. The type, flags and the rest of the layout setup stay as they are. A test only needs to pin down that layoutParams.format still equals 1, which is the value of PixelFormat.RGBA_8888.